The comparator in NoFallDetector is hard to read. Its fields are named packet and nbt, and its typed comparison method is also called packet. None of these names says what it holds or does. The fields should say they are the optimization goal and the optimizer, and the typed method should read as a comparison. Ordering behaviour must stay exactly as it is.

Today NoFallDetector stores a CraftArt in a field called packet and an AimAssistDetector in a field called nbt. Its typed method packet(PacketReader, PacketReader) puts nulls after non-null entries and treats two nulls as equal. Otherwise it orders by nbt(), ascending when the CraftArt is MINIMIZE and descending for any other mode. The raw compare(Object, Object) casts both arguments and hands them to packet. Neighbouring classes are getting names like goal and optimizer (PacketProcessor now holds a CraftArt goal), so I rename the fields goal and optimizer. I also rename the typed method to compare, overloading the Object version. Overload resolution picks the PacketReader overload from the bridge, because the casts give exact static types, so this does not recurse. WrappedIntHandle does the same thing with compareTo.

I keep the constructor parameter order and the MINIMIZE check as they are. Anything else that calls packet on this comparator probably needs a look. A test should pin down three things: null placement, ascending order under MINIMIZE, and descending order for other goals.